The rider deposit screen (BaozhengjinFragment) crashes for a user who has never applied for rider status. The status query for such a user comes back with an empty data list, and MainActivity.foregift has no value. For this user the screen should open and show no status, with the deposit amount left as the layout default. Users who have a status or foregift code should see what they see today.

The fragment currently handles the RzqueryBean response by reading data.get(0).status straight away. When data is empty, which is what a user who never applied gets, that call throws. Separately, while the view is being set up, the code calls MainActivity.foregift.equals("1"), then "2", then "3". If foregift is null, that throws too. The existing comments already say both paths throw. Neither one is a real error. They are just the normal state of a user who never applied.

I plan to return early from onRespense when data is empty, so no panel or status text changes. A null-status entry would still throw later, so I'll leave it out of this fix. For the foregift mapping, I'll flip each comparison to "1".equals(MainActivity.foregift) and so on. That makes null fall through the chain and leaves the text untouched, the same as an unknown code, so I don't need a separate null check. The mappings stay as they are: "1" shows 200, "2" shows 100, "3" shows 1. A test should open the deposit screen as a user with no application and no foregift. It should check that nothing throws and that the amount text is the layout default. It should also check that users with codes 1, 2 and 3 still get their amounts.